The hold stop-profit/stop-loss dialog for swap positions misbehaves in three ways. Without a position, the position tip still goes through the normal calculation instead of being hidden. Validation shows the "invalid price" toast and blocks submission even when the user has not enabled stop loss or stop profit, because a price at or above the last price fails regardless. And the title is meant to use the main text colour, but the colour never takes effect. The dialog should hide the tip when there is no position, validate only the enabled side, and colour the title.

The refresh path sets `available` to zero when `position` is null, but then falls through to the `isVolUnit` branch and the rest of the tip computation. That code probably reads more from the position or formats a tip that is meaningless without one. The comment already says applyPercent shows only the percent when there is no position, so the tip itself should not appear. I will keep the `available` assignment so the percent logic still sees zero, then hide the tip with `setPositionTip("", View.INVISIBLE)` and return early. INVISIBLE rather than GONE keeps the layout from shifting when a position appears later.

The validation bug is operator precedence. In `layout.getIsStopLoss() && stopLossPrice <= 0 || stopLossPrice >= lastPrice`, `&&` binds tighter than `||`. So the second comparison runs even when stop loss is off, and an unused, stale or default price at or above `lastPrice` shows tips2 and sets `ret` to false. The stop-profit branch has the same shape with `profitPrice`. The fix is to put both price checks in parentheses so the enable flag gates the whole test. I am not changing the comparisons or their direction; only the grouping is wrong. The tips1 check above is left alone.

In `showTitle`, the `ForegroundColorSpan` is set over `0..sb.length()` while the builder is still empty. The span covers nothing, and the appended title text stays uncoloured. Setting the span after appending the result of `PositionDisplayUtils.buildPositionTitle` makes it cover the full text. That built title may carry its own spans, such as a colour for direction. If so, those inner spans probably still take precedence over the outer one for their ranges, but I should check that on a long and a short position.

Tests should cover four cases. With stop loss disabled and any stop-loss price, validation should not fail on the stop-loss check, and likewise for stop profit. With the option enabled, a price of zero or below and a price at or above `lastPrice` should each fail with tips2. A null position should leave the tip invisible and not crash. A title check should confirm the foreground span covers the whole title length.